The help screen composables and the small lambdas around them call several helpers whose names say nothing. One turns a long into a colour. One turns an int into a font size. One reports a wrong applier. One adjusts the changed-flags mask on recomposition. To see that 17 is a text size in sp, or that a constant is an ARGB colour, you have to chase each call. I want these call sites to use the Compose library's own named entry points so the code reads plainly. Behaviour, colours and sizes must stay exactly the same. Imports should also be grouped consistently.

Today HelpScreenKt builds its three colour constants, backgroundColor, highlightColor and subtleColor, through androidx.compose.ui.graphics.a_2.c on raw long literals. The placeholder box colour goes through the same call. Every font size, 13, 16, 17, 18, 22 and 24, goes through f1.u0_2.Y. When a column or box finds that composer.a is not an x.d_2, it calls n4.g_2.u() and then throws null. None of these names tell a reader what happens. The same pattern shows up in ButtonLambda and LgInstallerContent with f1.u0_2.Y, and in FlagsLambda and SizeLambda, which pass this.$$changed | 1 through x.s_2.k.

The problem is only readability, but it adds up. A reviewer looking at an l1_2.b call with a dozen positional arguments has nothing to anchor on. Seeing that the fourth one is a size in sp, or that a long is a colour, removes most of the guesswork. My understanding is that these helpers are the public Compose functions ColorKt.Color(long), TextUnitKt.getSp(int), ComposablesKt.invalidApplier() and RecomposeScopeImplKt.updateChangedFlags(int). So I want to call them by those names. I still need to confirm each pair really matches before swapping, especially the sp conversion and the flags update, since a mismatch there would quietly change sizes or skipping.

I could instead wrap the unclear calls in local helpers or named constants inside HelpScreenKt. That adds a layer the project then has to maintain. Calling the library names directly is shorter, matches what Compose documentation uses, and works the same in every file that needs it. The colour literals themselves stay as they are, so the ARGB values are not retyped and cannot drift.

A few details need care. invalidApplier is declared to never return. Java cannot see that, so the throw null after each call stays and keeps the compiler's flow analysis intact. HelpScreenKt checks the applier once into validApplier and reuses it for the nested placeholder box, and that logic is untouched. Only the call made on failure changes. The `$$changed | 1` expression in the two lambdas stays as is, and only the function it is passed to changes. Adding ColorKt, TextUnitKt and ComposablesKt means new import lines. While I am there, I move the kotlin.Unit and Intrinsics imports up next to java.util.Map, ahead of the l.* and x.* groups. ButtonLambda and PasswordLambda get the same ordering, with v.l1_2 moved below the kotlin imports.

Beyond HelpScreenKt, ButtonLambda's two text sizes, the password field style in LgInstallerContent and the two recompose lambdas all change the same way, so the codebase does not mix both styles. Other call sites elsewhere in the project probably use the same helpers. They still need a look so the cleanup is consistent, but that can follow.

A test should pin down behaviour, not names. The three colour constants must hold the same long values as before. Text sizes built with getSp for each literal must equal what the old conversion produced. A composable given a non-x.d_2 applier must still fail rather than emit. Recomposing loadingIndicator and ProgressBar through FlagsLambda and SizeLambda must pass the same adjusted mask, so skipping behaves as it did. A screenshot or semantics check on the help screen would catch any visible drift in colour or size.